The status-bar setup in the activity base class calls ImmersionBar through single-letter methods: two differently meaning calls both named `b`, plus `f` and `g`. Nobody can tell what they do. The calls should use the library's readable API names, so the setup, dark-font, keyboard and teardown behaviour is clear and maintainable. Behaviour should stay the same.

Right now `initImmersion` calls `statusBarConfig().f()` only when `isStatusBarEnable()` is true. `statusBarConfig` builds `mImmersionBar` with two chained `b(...)` calls, one taking `statusBarDarkFont()` and one taking `false, 0x00000022`. `onDestroy` calls `g()` on the bar if it is non-null. The names say nothing. From the arguments, the boolean call is the dark-font setting, the two-argument call is keyboard handling, `f` is the initialisation and `g` the teardown. I'll rename them to `statusBarDarkFont`, `keyboardEnable`, `init` and `destroy`.

This only works if the ImmersionBar dependency exposes those readable names. The build setup probably has to change too, and that needs checking. I am keeping everything else the same: the `0x00000022` mode, the null guard, the call order, and the layout-listener registration and removal. Other classes using ImmersionBar probably need the same rename, so I'll search for them. A test should confirm that the dark-font flag still reaches the bar, that nothing is set up when the status bar is disabled, and that destroy runs without error.